The activities look up their views through a nested `ViewIds` class on the generated `R` class. One activity imports it as `R.ViewIds` and the others write `R.ViewIds.<name>` inline. Android's resource compiler puts view ids under `R.id`, so these references do not resolve and the sources fail to compile. Every `findViewById` lookup across the activities should use the standard id class, so the project builds against the normally generated resources. The same layouts and the same views should be found as before, and the click listeners should stay unchanged.

Right now `NlcdzfiqytenqjdlylvwiActivity` imports `com.elrovik.videoimage.R.ViewIds`. It calls `findViewById(ViewIds.<name>)` for each clickable view it wires up in `onCreate`. These include `firstView`, `view`, `twoView` through `nineView`, `seven1View` and `view1` to `view4`. Each one gets an anonymous `View.OnClickListener` right after the lookup. The other activities follow the same pattern but spell it `R.ViewIds.<name>`: `MainMenuActivity`, `DatePickerActivity`, `MainActivity4`, `MainActivity`, `NspyvfwxifnesexcmqdActivity` and one more activity. Why the nested class is called `ViewIds` is unclear.

The build expects ids for `android:id="@+id/..."` declarations to land in `R.id`. Nothing in these files defines `ViewIds`, so it is probably not something the generated `R` provides. Every lookup that goes through it is an unresolved symbol. The fix is to point each lookup at `R.id` and keep the same field name. For example, `ViewIds.dtfbivuonvioqqtnksurfnd` becomes `R.id.dtfbivuonvioqqtnksurfnd`. The layout files still need a check that each of these names is declared as an id in the layout the activity inflates.

I considered keeping the import and just retargeting it, with a static import of `R.id` or a hand-written alias class. That would save edits, but the alias would have to be kept in sync with generated resources. A static import of `id` also reads badly next to `R.layout`. Qualifying with `R.id` everywhere matches how `R.layout` is already used in these same `onCreate` methods. It is also the form the other activities use once `ViewIds` is replaced. The `R.ViewIds` import then has nothing left to reference and should go. The plain `com.elrovik.videoimage.R` import stays, since `R.layout` and now `R.id` both need it.

On edge cases: the comments in these activities already warn that if the inflated layout lacks an id, `findViewById` returns null and `setOnClickListener` throws a `NullPointerException` during `onCreate`. Switching to `R.id` does not change that risk. It only makes the code compile. So every name must match exactly, with no character dropped from these long identifiers. No lookup should be left pointing at the old class, or the build still fails on that one line. The listener bodies, the `setContentView` calls and the local variable declarations stay untouched. That keeps the effectively-final captures the comments rely on intact.

The change goes beyond this file. It covers every activity that still says `R.ViewIds` or imports `ViewIds`. It may also include further sources beyond the ones I have listed, so I should search the whole project for any remaining `ViewIds` text. If a hand-written `ViewIds` class does exist somewhere, it probably needs to go as well, but I would check before deleting it.

For testing, the first bar is a clean compile. Beyond that, an instrumented test for each activity should launch it and check that `onCreate` finishes without an exception. That proves every id resolves to a view in the inflated layout. Clicking each wired view then confirms the listener is attached to the intended element rather than a null or mismatched view.